On the district selection screen, tapping the confirm/save control does nothing. A user who has picked a district cannot save that choice, so the selection never reaches the server and the screen gives no feedback. Tapping it should save the picked district and show a saving state while the request runs. If no district with an id is selected, the tap should do nothing.

The shared click listener dispatches on `kind`, and there is no branch for the district screen's save button. Case 1 handles `ConfirmPinFragment`, but nothing maps the `SelectDistrictActivity` click to the presenter. So the tap falls through and the choice is never persisted. The branch has to reach the activity's `presenter`, which is currently a private lateinit in the activity. I make it non-private so the listener can read it, and I mirror lateinit semantics by calling `throwUninitializedPropertyAccessException("presenter")` when it is null. I read the presenter and do not keep a separate reference, because the presenter already owns `selectedDistrict`, the state and the save subscription.

The guards matter. If `selectedDistrict` is null, or its `getId()` is null, the click returns without changing state. Otherwise I set `DistrictState.SAVING` and call `updateView()` before `saveSelection()`, so the UI shows the pending state while the call runs. Then `setIxvatra()` runs the save through the auth wrapper on its schedulers, and the presenter keeps the subscription to dispose later. That part of the presenter still needs a look to confirm it behaves that way. A test should check three things: no state change when nothing is selected or the id is missing, the SAVING state reaching the view before the save, and the uninitialised presenter throwing.